The edit tests for service schedules start the step screens from a hand-made intent that copies the extras the schedule's details are assumed to send for "Edit". If the details screen changes what it sends, these tests still pass and prove nothing. We want the edit tests to reach the steps the way a user does: from the schedules list, through the schedule's details, then the overflow menu's "Edit". We also want a test showing that an edited schedule's step 2 comes up with its saved conditions, and that a changed condition is saved while the others are kept.

Today anEditedScheduleIsDeletedAndAFailedDeleteSaysWhy builds an Intent for AddServiceScheduleNavigationActivity by hand. It sets "category" to "Add schedule", "entry_source" to "SOURCE_SERVICE_SCHEDULE_EDIT_SCHEDULE" and "schedule_id" to 2, then sets the activity up and settles. The comment in the test says these are the extras the details screen hands on for "Edit". Nothing checks that claim. If the details fragment stops sending one of them, or renames it, the test keeps passing.

I want one helper, editFromDetails(title), that goes through the real path. It builds ServiceScheduleNavigationActivity with "entry_source" set to "SOURCE_DASHBOARD_SERVICE_RECORD_LIST" and settles. It finds the schedule's title in service_schedule_rv with findText and clicks the row, which is the title's parent view. Then it gets the NavHostFragment at nav_host_service_fragment and calls onOptionsItemSelected with a RoboMenuItem for action_three_dots on the child fragment manager's primary navigation fragment. The overflow seems to be a popup window holding a ListView, not a PopupMenu. So I take latestPopupWindow from the application shadow, cast its contentView to ListView, and call performItemClick at position 0. I assume position 0 is "Edit"; I should confirm that in the details fragment's overflow items. Finally the helper builds the steps activity from shadowOf(schedules).nextStartedActivity and settles. It returns the controller so the test can destroy it.

I prefer this to a shared intent builder in the test. A builder would only move the same guess into another place. Driving the UI makes the test follow whatever the details screen actually sends. Other tests in this change do the same: the service record test now opens its screen from the reminder's popup menu, and the notification centre test opens from the landing menu.

The delete test then becomes editFromDetails("Tyre care"). The extra settle after setup goes away because the helper already settles. The new test, anEditedScheduleShowsItsConditionsAndIsSaved, opens "Engine service" and checks the title field. It continues to step 2. Inside layout_recurring_schedule it finds the et_condition in the layout_condition of condition_by_time and of condition_by_mileage. It asserts the time field is shown with "3" and the mileage field holds "5000". It changes the time to "2", checks continue_btn is enabled, continues, and saves with recipients_save_btn.

The saved state is what matters. In schedules(), I find the entry with id 1. Its title must still be "Engine service". In the first condition's values, the kind 1 entry must now be value 2 with unit 3, and the kind 2 entry must still be 5000. Checking the kind 2 value catches a save that drops conditions the user did not touch. Checking the unit catches a save that changes the unit when only the number was edited.

Some edge cases. If two schedules share a title, findText returns the first match, so the seeded titles need to stay distinct. Clicking the row depends on the title's parent view being the clickable row; that needs checking against the list item layout. If the edit intent starts from the application instead of the activity, nextStartedActivity on the activity shadow will be null and the test will fail there. That would be a clear failure, so it is acceptable. The new imports are ListView, NavHostFragment and ActivityController.